The Persian date picker and the Persian date formatting helpers in AppUtils talk to the two date libraries through names nobody can read: a class `g_2`, single-letter fields such as `b`, `c`, `h` and `e`, a bare `a()` call, and `saman.zamani.persiandate.a.c`. On top of that, the formatting code hands a `ClickState` to a formatter that expects a Persian date object. Nobody can tell which setting is the minimum year or the button text, and the code is fragile. I want both helpers written against the libraries' documented public API. Picker behaviour and formatted output should stay the same.

Today `showPersianDatePicker` and its sibling build an `ir.hamsaa.persiandatepicker.g_2` and configure it by assigning fields directly. The fields are `b`, `j`, `c`, `k`, `h`, `e`, `m`, `n` and `d`. The code then calls `i.e(year, month, day)` and finally `a()`. Why these names look this way is unclear. Read in context, `b` holds the confirm label from `R.string.select_date`, `c` is the empty negative label and `d` is the listener. `a()` opens the dialog. The two ISO and epoch formatting helpers wrap a `Date` in `ClickState` and pass it to `saman.zamani.persiandate.a.c` with a pattern and `PersianDateNumberCharacter.FARSI`. `ClickState` is our own click-tracking type, not a Persian date, so that call only works by accident of naming, if at all.

The real problem is that none of this is the libraries' public surface. I want to map each assignment to its named setter, one to one, so behaviour does not drift:
- `b` becomes `setPositiveButtonString`, `j` becomes `setTodayButton` and `c` becomes `setNegativeButton`.
- `k` becomes `setTodayButtonVisible`, `h` becomes `setMinYear` and `e` becomes `setMaxYear`.
- `i.e` becomes `setInitDate`, `m` becomes `setTitleType` and `n` becomes `setShowInBottomSheet`.
- `d` becomes `setListener`, and `a()` becomes `show()`.

The same mapping applies in ReccurentPaneClickListener, which sets the same `g_2` fields, so converting all call sites keeps them consistent. In the first picker I keep passing the `date` argument as the minimum year and 1420 as the maximum, exactly as now. Whether that argument really belongs there still deserves a separate look. In the second picker the maximum year is `-1`, which looks like a sentinel for "current year". I'll use `PersianDatePickerDialog.THIS_YEAR` there instead of a magic number, and I still want to confirm against the library that it means the same thing.

On the formatting side, the honest fix is to construct `PersianDate` from the parsed `Date` and call `PersianDateFormat.format` with the same patterns: "l j F Y - H:i:s" and "Y/m/d H:i", both with FARSI digits. I considered keeping `ClickState` and teaching it to be a date. That would make one type serve two unrelated jobs, so I'm dropping that idea. The existing behaviour at the edges stays as it is. An ISO string with milliseconds still fails to parse and is returned unchanged by the catch. A blank or unparseable epoch input still yields 0 and renders as the epoch instant.

The listeners are what else has to move. Because `setListener` takes the library's `PersianPickerListener`, every callback must implement `onDateSelected(PersianPickerDate)` and read `persianYear`, `persianMonth` and `persianDay`. The old `dispatch` reached them through `ActionCallback2` and `DatePickerState` or `DateHolder`. `TextViewUpdater` and `MultiActionHandler2` need that conversion, and `BindingHolder` (type 9) probably does too. The recurring-pane path seeds defaults from a plain "today" value. That means a small `DateValue` holding year, month and day read once from `PersianCalendar`, again so that `ClickState` stops doing date work. The installment adapter's due-date formatting gets the same `PersianDate` treatment.

There are a few edge cases to keep in mind:
- `fragment.context` can be null when the fragment is detached, exactly as before, so nothing changes there.
- `TextViewUpdater` must still write year, month and day into the shared `ClickState` before the predicate runs.
- The chosen-date string must stay unpadded, so 1402, 3 and 7 still give "1402/3/7".

For tests, I'd format a fixed `Date` through both helpers and assert the exact Farsi-digit string. I'd also check that a millisecond ISO string comes back unchanged. For the pickers, I'd verify the configured min and max years and initial date. I'd also check that invoking `onDateSelected` with a known `PersianPickerDate` updates the target `TextView` and the shared state identically to the old path.